Our code compares events, intents, states and chart points for equality through a project-local null-safe helper, `Objects2.equalsNullable`. The Kotlin standard runtime, which these classes already sit on, provides the same check. Keeping a private duplicate means two ways to express one thing. Readers have to confirm that the local helper really matches the standard semantics, and any drift between them would be easy to miss. I want every such comparison in the episode editor effect handler, and in the other handlers and views that use it, to go through the standard runtime check, with no change in behaviour.

In `EpisodeEditEffectHandler`, every singleton event dispatch currently goes through `Objects2.equalsNullable(editorEvent, X.INSTANCE)`. That covers the close, save and schedule events, the various IgnoredEvent and Action events, `ManageEvent`, `SupportLinkEvent` and others. The chart drawing code in the same class uses the same helper to compare `seriesFill` against `KmSeriesEmpty.INSTANCE` and `lowestPoint` against `highestPoint`. Other classes use it the same way, among them `ComposeConnectableView`, `ClipEventHandler`, `EventActionLambda` and `DispatchLambda3`. The helper does nothing the Kotlin runtime's `Intrinsics.areEqual` doesn't already do. The cost is that a reader has to trust, or go and check, that `equalsNullable` is exactly "both null, or the left side's equals". I still need to open `Objects2` once and confirm that this is its definition before I switch anything over.

The replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. The runtime is already on the classpath, since these classes extend `Lambda` and throw `NoWhenBranchMatchedException`, so it adds no dependency. I could inline `a == null ? b == null : a.equals(b)` at each site, or use `java.util.Objects.equals`. Either would work, but inlining repeats the null logic dozens of times, and the runtime helper is already the idiom in Kotlin-adjacent code. Each file only needs the `kotlin.jvm.internal.Intrinsics` import added. The call sites change in place.

Argument order matters, so I keep it exactly as it is. `equals` is invoked on the first argument, `editorEvent` or `lowestPoint`, and for data-class points the result depends on that receiver's `equals`. Swapping the order could change results if any `equals` is asymmetric. Null behaviour must also hold. The comment in `ClipEventHandler` states that a null event matches none of the singletons and falls through to the throw. With `areEqual`, a null left side is equal only to a null right side, and the `INSTANCE` values are never null, so that still holds.

The control flow must come out identical. The close, IgnoredEventB and IgnoredEventC events still reach the else branch that closes the editor. IgnoredEventD still does nothing, and IgnoredEventE still sends BACK without logging. The schedule events still end in SHOW_SCHEDULE, and IgnoredEventH still only logs. The final `SupportLinkEvent` check still throws `NoWhenBranchMatchedException` for any unhandled type. In the chart code, the min marker is still skipped when both scans pick the same point, and a fill that is neither an area nor `KmSeriesEmpty` still throws.

Beyond this class, the same swap has to happen at every remaining caller of `equalsNullable`: the four other classes above, and probably more elsewhere. I'll search the project for the name. Once no callers remain, `Objects2.equalsNullable` can probably be deleted. I'll first check whether `Objects2` holds other members that are still in use before removing the class itself.

A test should pin down the dispatch for a representative set of events. SaveEpisodeEvent, the close events, IgnoredEventE sending BACK, ActionCEvent logging and then sending CLOSE_DIALOG, and SupportLinkEvent opening its page are enough. It should also check that an unrecognised event type throws `NoWhenBranchMatchedException`. For the chart, one case should have all values equal, so that only one marker is drawn, and another should have distinct extremes, so that both markers are drawn. In `DispatchLambda3`, re-selecting the current value should still yield `Next.noChange()`.